The Robolectric test driver cannot exercise the Featured tab or the update prompt. The video player service is never started or bound, so teasers never play. The driver cannot describe what a video view is doing. A web link or store link has no browser to answer it. Tests cannot check what left the app, and they cannot relaunch the app the way a phone does after its process ends. I want tests that read a video's URL, its play state and its mute state from the screen. They should also see the intents that leave the app and be able to restart the app while keeping its stored state.

Today the driver's init builds the manifest's content providers, because Robolectric skips them and FirebaseInitProvider has to run. Then it hooks activity lifecycle callbacks. `launch` builds an activity and settles. `settle` idles the main looper, destroys finished activities and follows each next started activity. Services get no handling. A bind in Robolectric answers right away with whatever binder was registered, and none is registered, so the PlayerService binding comes back empty. A startService call just sits in the shadow app's queue. `screen()` only knows text views, compound buttons and clickable ids, so a PlayerView shows up as nothing at all.

For the player I create PlayerService once and lazily, through Robolectric.buildService. I register its onBind binder for the service intent through setComponentNameAndServiceForBindServiceForIntent, so the app's bind finds a real binder. `launch` touches the service first so it exists before any activity binds. In `settle`, after each idle, I drain nextStartedService and record every intent. An intent aimed at PlayerService that carries extras goes to the same controller as a startCommand. I skip intents without extras, probably because they are plain binds or pings with nothing to deliver. I could build a new service for each start, but that would split state across instances. A real system keeps one instance, so one lazy instance is closer to the truth.

For links, a phone has a browser. I add a browser activity to the shadow package manager with a VIEW filter for http and https, marked DEFAULT and BROWSABLE. Without it, the app's check for whether an intent resolves may fail, and the app would never open the link. The intents that leave the app are the started intents whose component is missing or names a class that cannot be loaded. That filter separates them from the app's own activities without keeping a list of activities.

`restart` finishes every activity and destroys them. It then stops Koin and clears the Firebase instances so that `app.onCreate()` can start both again. After that it recreates the providers and launches LandingActivity. Preferences, the database and the signed-in Firebase user survive because nothing clears them. I move provider creation into its own function so that init and restart share it. Restart leaves the player service alone, so one instance stays across a relaunch. That is a small difference from a phone, where the system ended the process. I also add "restart" to the script commands.

The new video line in `screen()` handles PlayerView or StyledPlayerView. It reports "nothing loaded" when no media item is set. Otherwise it gives the URI and a state: ended when the playback state is ended, playing when playWhenReady is set, and paused in every other case. It adds muted or sound on when the player is an ExoPlayer, based on a volume of exactly 0. If the view has an id, the id follows the line, as it does for text views.

The tests should confirm a few things. The featured teaser reads "playing, muted" and turns to "sound on" after the mute button. A forced update set before a restart shows after it and cannot be dismissed with back. Tapping "Update now" leaves the app with exactly one VIEW intent to the store URL. The start script can print the intents that leave the app between screens.